The names in the reward adapter don't say what the code does. The private helper `setText` changes no text. It flips the shared selection flag for a position and updates the selected count. Its parameter is called `position1`. `getSelectedRewardCount` returns a list of checked positions, not a count. Local lists are called `checkedItems` and `rewardValue` when they hold reward names and positions. Readers of the adapter, and callers of the public accessor, get misled about what they are handling. The names should match the behaviour, and the behaviour itself must not change.

Today `toggleChecked` calls a private `setText(int position1)`. That method checks whether `EarnRedeemFragment.checkSelected` is non-null. If so, it inverts the flag at the position and raises or lowers the static `selectedCount` to match. Then `toggleChecked` flips `EarnRedeemFragment.myChecked`. Nothing in `setText` touches a view or any text. `getSelectedRewardCount` walks `myChecked` and collects the indices whose flag is true. Its own doc comment already says it returns positions and that the count is the list's size. `getRewardName` collects names into a list called `checkedItems`.

I'm fixing this by renaming, not restructuring. The helper becomes `toggleSelected(int position)`, and the doc comment on `toggleChecked` that mentions it by name is updated too. The public method becomes `getSelectedRewardPositions`, with its local list called `positions`. In `getRewardName` the local list becomes `rewardNames`. I could have made `getSelectedRewardCount` actually return an int. But callers probably use the list itself, so changing the return type would alter behaviour. The name should follow the return value instead.

Behaviour is meant to stay exactly the same. The null check on `checkSelected` stays. So does the fact that `selectedCount` is static and shared across instances. So does the order in which the selection flag flips before `myChecked`. Unboxing `myChecked.get(position)` still throws if the key is missing, and the comment keeps saying so.

`getSelectedRewardCount` is public, so every caller, probably in the earn/redeem fragment, has to move to the new name. I still need to search the project for those. The same cleanup runs across sibling adapters and utilities, such as `RedeemRewardAdapter.getRewardName` and `RewardsCursorAdapter.getNew`, and they should stay consistent with each other. A test should toggle a few positions and check three things: `getSelectedRewardPositions` returns those indices, `getRewardName` returns the matching names, and `selectedCount` and `checkSelected` flip as before.